The HTTP request branch in AppCallbacks, which posts gzip-compressed JSON to the reporting endpoint and turns the outcome into a status code, redirect URL and next-request delay, is bound to the library's CCT transport backend class and its runtime logging helper. Those library types don't fit the way this project holds its transport code, and the request path shouldn't depend on them directly. The branch should work against the project's own backend and logging classes. Every response it returns, and every log message and tag it writes, must stay exactly as it is today.

Right now the default branch of AppCallbacks treats `this.target` as a `CctTransportBackend` and the incoming object as its nested `HttpRequest`. It logs through the library's `Logging` helper, opens an `HttpURLConnection` to `request.url` with a fixed 30000 ms connect timeout and a read timeout taken from the backend, and writes the body. It then builds a `CctTransportBackend.HttpResponse` in one of several ways: 500 when the connection can't be opened (`ConnectException` or `UnknownHostException`), and 400 when encoding fails (`EncodingException` or `IOException`). For 302, 301 or 307 it carries the `Location` header as a URL. Any other non-200 code gets a null URL. A 200 reply has its body, possibly gzip, parsed with `LogResponse.fromJson`, and only `nextRequestWaitMillis` is kept.

The trouble is that this branch reaches into library internals from outside the library's package. The nested request and response types, and the runtime logging class, are probably not meant to be used from here. They tie this file to an implementation detail we don't control. The project keeps its own transport pieces, so the branch should cast to and build the project's `CctBackend` and its nested `HttpRequest` and `HttpResponse`, and log through `TransportLogging`. After that, the two library imports for the backend and `Logging` can go. `LogResponse`, `TransportContext` and the other datatransport imports stay, because the branch still uses `LogResponse` and the rest of the file probably uses the others.

I'm not going to wrap the library types or add adapters. The code already knows exactly which fields it touches (`request.url`, the backend's read timeout, the three-argument response constructor), so a one-for-one swap of types keeps the control flow untouched. That is the point: this is a retargeting, not a behaviour change. I'll keep the literal log tag "CctTransportBackend" in the `d` and `e` calls even though the class name changes. Anyone filtering logcat by that tag should keep seeing these messages.

Edge cases all come from the existing flow and must carry over exactly. An `IOException` from `getResponseCode` still escapes rather than becoming a 400, because only the connect and write block is wrapped. A redirect with a missing or malformed `Location` header still throws from the `URL` constructor instead of returning a response. The read-error path still closes the response stream before rethrowing. `Objects.requireNonNull(backend)` stays, so a null target still fails fast.

Beyond this file, anything that builds the callback for this case has to pass a `CctBackend` as the target. Anything that hands it a request object has to build a `CctBackend.HttpRequest`. Otherwise the casts fail at runtime. Callers that consume the returned response need to expect `CctBackend.HttpResponse`. I still need to check that `CctBackend` and `TransportLogging` resolve without an import, probably because they live in this package, and that `TransportLogging` offers `d`, `e` and `i` with the same argument shapes. I also need to check that `CctBackend.HttpResponse` has the (int, URL, long) constructor.

A test should pin down the response mapping: 500 for a refused connection or unknown host, 400 for an encoding failure, the redirect codes with their parsed `Location`, a plain non-200 with a null URL, and a 200 reply, gzip or not, giving `nextRequestWaitMillis` as the long value. It should also check that the debug and error logs still use the "CctTransportBackend" tag.